The request callback methods that screens such as the feedback screen implement use generic names (getUrl, getParams, getBody, and load/onLoadStart/onLoadEnd elsewhere). These are vague and inconsistent across screens. Give them clearer, uniform request-oriented names so every screen implements the same contract.

In this screen, the feedback helper implements three callbacks. getUrl returns ApiUrls.apiBaseUrl. getParams puts the typed text under "content". getBody returns null. Other screens implement the same contract under mixed names: one uses getJsonParams for the body and onLoadFinish where another uses onLoadEnd, and callers start a request with load. The callback interface is probably being renamed to getRequestUrl, getRequestParams, getRequestBody, request, onRequestStart and onRequestEnd. Every implementer then has to follow, or the @Override annotations stop compiling. That is the real constraint here.

I considered keeping the old names as default delegating methods, but that leaves two vocabularies in place. A plain rename is cleaner, and the compiler will catch anything I miss. In this file only the three method names change; the URL, the parameters and the null body stay exactly the same. The real check is a full build, plus confirming that submitting feedback still sends "content" to the base URL.